The evaluation flow has no test covering the success page. After a user submits an evaluation, that page shows recommended goods and a link back to the shop. A regression in either would go unnoticed. I want a test that taps a recommended item and checks that the right goods URL opens. It should then tap the go-to-shop control and check that the main screen opens.

EvaluateActivityTest only checks that submitting points sends the evaluation and starts EvaluateSuccessActivity. Nothing exercises the success page itself. I plan a second test that builds EvaluateSuccessActivity, settles the backend rule, and touches the second item in rv_recommend_goods_list. It then asserts that the started intent carries the "url" extra for goods 62, taps tv_go_shop, and expects MainActivity. The 62 value probably comes from the BackendRule fixture data, and that still needs a look. I pin the screen to w360dp-h720dp with @Config so the recycler's layout, and therefore findViewByPosition(1), is deterministic.

The shared ShopTestSupport.touch helper currently aims at getLocationOnScreen plus half the view's size. On a fixed small screen, a row inside a scrolling list can be partly clipped, so that centre may land outside the visible area or on another view. I want it to aim at the centre of getGlobalVisibleRect instead. If nothing of the view is visible, it should dispatch no event and return, so the failure shows up in the assertion rather than as a stray touch. Other shop tests use this helper too, so they should be rerun to confirm the new touch point still hits the same targets.